The Pangle reward-video callbacks report results to the game with bare integers: 0 for success, 1 for failure and 2 for a skip. Readers cannot tell what these numbers mean without the comments, and they can drift from the plugin layer's shared result codes. The callbacks should report with the plugin's standard named success, failure and cancel codes. Each event should still map to the same outcome, so that script-side handling stays consistent across plugins.

Today every Plugin.callback call for "PluginPangle.showRewardVideoAd" passes a literal code. The load error in onError sends 1 with the SDK message and drops the SDK's own numeric code. onVideoComplete sends 0 with "complete". onVideoError sends 1 with "show". The reward verification callback sends 0 or 1 depending on rewardVerify, with the reward name as the message. onSkippedVideo sends 2 with an empty string. The comments spell out these numbers, which shows the meaning lives only in prose.

My plan is to replace each literal with the named constants on Plugin: PLUGIN_CALLBACK_SUCCESS, PLUGIN_CALLBACK_FAILURE and PLUGIN_CALLBACK_CANCEL. I'd rather reference the shared constants than define local ones in this class, because the caller on the other side interprets codes through the common plugin contract. A local copy would just be a second place to keep in sync. A skip maps to cancel, which fits its meaning. The messages stay untouched, and so does the decision not to forward the SDK's numeric error code.

I still need to check that Plugin really defines those three constants and that their values are 0, 1 and 2. If they differ, this becomes a behaviour change for script handlers, not a cleanup. The comments that mention "reports 1" or "reports 2" could be reworded too. A test should trigger each listener path, including both branches of rewardVerify, and assert the code and message passed to the callback.